Several dialogs, PublishMoodDialog among them, set their backdrop with a raw hex literal for opaque black. A reader has to decode the hex to see it means black. The color should read as plain black in the source, with no change to how the dialogs look.

In PublishMoodDialog's onCreate, the inflated view gets setBackgroundColor(0xff000000). Its background alpha is then set to 50, which gives a faint black scrim. 0xff000000 is the same value as Color.BLACK, so the literal only costs readability. The same pattern repeats in PushDialog, VerifyDialog, ChannelDialog and VideoPickerDialog. I'll swap the literal for Color.BLACK in each of them and add the android.graphics.Color import where it is missing. I could pull out a shared constant or helper for the "black plus alpha" backdrop. But the alpha differs per dialog (50, 255, 10, 220), so a helper would need a parameter. That is more than a readability fix calls for.

The getBackground().setAlpha calls stay exactly as they are, because they set the actual translucency. Since the color value is the same, rendering is unchanged. A test, if anyone writes one, should only confirm that each backdrop is still black with its existing alpha.